In SeekBarTimeListener, onProgressChanged works correctly, but its locals and one parameter have meaningless names: z, j, objArr and format. That makes the time-label logic hard to follow and easy to break when edited. The parameters and locals should get names that describe their roles. Behaviour, output text and the existing comments must stay exactly as they are. Other inflater and listener classes are getting the same cleanup.

Today onProgressChanged checks that the activity's mediaPlayer is not null and seeks it to the new progress. It then builds a two-element array holding the whole minutes and the leftover seconds of that progress, read as milliseconds. That array is formatted with "%02d : %02d" into the timeLabel. The logic is sound. The problem is that z, j, objArr and format say nothing about their roles, so readers have to puzzle out what each holds. I am renaming the boolean to fromUser, since that is what the SeekBar callback passes. The long becomes millis, because it is the progress read as milliseconds for TimeUnit. The array becomes args and the result string becomes time.

This is a pure rename. The seek, the zc.h_2 null checks with their message strings, the format pattern, the Arrays.copyOf call and the label update stay the same. The comment about 125000 giving "02 : 05", and about three-digit minutes past 99, still holds. Naming a local format next to String.format was also mildly confusing, so time is clearer. fromUser remains unused, and I am not adding any new handling for it. No other code should need changes, because these are locals and a parameter name. A test only needs to confirm that the label text for given progress values, such as 125000, is unchanged.